The move hints shown to the player on their turn (the BOTTOM side) are unreliable. In a position where BOTTOM's queen can take a free rook, the capture is not reliably among the suggestions. The hints should favour BOTTOM's best replies, just as the CPU's own search picks TOP's best move, so that hints actually help the player.

evaluatePosition2 is the hint-side search, with leaves scored by evaluate2. Each of its two branches has a fixed role. The first lowers beta and returns beta. The else branch, judging by the doc comment, raises alpha. The problem is which side each branch expands. When maximizingPlayer is true, the code generates BOTTOM moves but runs them through the beta-lowering branch. When it is false, it generates TOP moves through the alpha-raising branch. So BOTTOM's moves are minimised in a search that is meant to maximise for BOTTOM. That probably explains hints that skip an obvious free capture. The doc comment describes the same mismatch.

I want to keep the branch bodies as they are and change only which side each one expands. The beta-lowering branch runs when maximizingPlayer is false and expands TOP. The alpha-raising branch runs when it is true and expands BOTTOM. I will rewrite the comment to match. I should still check how makeMove2 calls this at the root and how the recursive calls flip maximizingPlayer, so the alternation stays consistent.

The test sets up TOP's rook able to take BOTTOM's queen, and BOTTOM's queen able to take a TOP rook on 0,0. It should assert that the hints include "0,0" and exclude "1,3". The CPU's pick of 0,0>0,3 should be asserted too, to show the TOP search is unaffected.